Event reporting and parameter null-checks are called through a helper class whose name hides what it does. Its name should make clear that it holds precondition and reporting helpers. Every call site needs updating, with no change to when or how events fire.

In DualCityWidgetHomeView, the helper import is WeatherCompatUtils. When exactly two cities arrive and mSecondWeather is still null, the code reports event 30 through WeatherCompatUtils.reportEvent. Other call sites use the same class for reportDefaultEvent, reportSetEvent, checkParameterNotNull and checkNotNullParam. Those are argument checks and analytics reporting, which a "compat utils" name doesn't describe. I'm moving these helpers to Preconditions and pointing each caller at it, including UserAgreementSpan, the dialog and click listeners, HomePageChangeListener and the ad click listener.

This call site also differs from the others. It uses reportEvent while its neighbours use reportDefaultEvent. I'll switch it to reportDefaultEvent(30, getContext()). I still need to confirm the two methods behave the same, so that event 30 keeps firing under the same condition with the same id and context. The condition itself, cityLen == 2 with no second weather held, stays as it is. Any remaining WeatherCompatUtils imports in other files need a search. A test should check that event 30 is reported only when two cities arrive and mSecondWeather is null.